The share dialog tells the main screen to start a WeChat share by posting raw message codes, 8010 for a chat share and 8011 for a moments share. These magic numbers are easy to get out of sync with the main screen's handler. The dialog should refer to the share messages by name so the link to the receiver is explicit.

In ShareDialog's onClick, the WeChat button posts 8010 to UIUtils.getMainHandler() through MessageUtils.sendNormalMessage, and the group button posts 8011. The main activity's handler probably switches on those same literals. Nothing ties the sender to the receiver, so if either side changes a value, sharing breaks silently. The same cleanup is going on in the other dialogs, where codes like 5, 2, 9, 331 and 332 become named constants (on PondActivity, PondPresenter, StoreDialog, Constants).

I'll follow that pattern and use MainActivity.MSG_WX_SESSION_SHARE and MainActivity.MSG_WX_TIME_LINE_SHARE, importing MainActivity. The constants belong on the receiver because that is where the switch lives. MainActivity needs these constants with the old values 8010 and 8011, and its handler should switch on the names. I still need to check that nothing else posts these literals. Behaviour should not change. A test should confirm that tapping each icon still sends the same `what` to the main handler.